The catalog filters screen binding, like several other screen bindings, styles its app bar on a full rebind by calling an opaque helper that lives in an unrelated pages package. That cross-module dependency is confusing and fragile. The binding should call a clearly named shared utility that states the app-bar behavior, keeping it unchanged.

On a full rebind, when dirty bit 0x1 is set, CatalogFilterScreenLayoutBindingImpl passes this.appBar, the dimension id 2131167849 and this.appBar again to DataBinderMapperImpl$$ExternalSyntheticOutline0.m. The name does not say what the call does, and it ties the filters module to ru.valvonex.pages. As I understand the helper, it resolves the dimension and adds a status-bar top margin plus that extra. I'll call ViewBindings.addStatusBarTopMarginWithExtra from ru.valvonex.client.screens.bindingutils directly, passing the app bar and appBar.getResources().getDimension(2131167849). I'll keep the 0x1 guard so the call still runs only on a full rebind.

The same call exists in the FAQ, HTML text, history, notifications, settings, watch-later and subscription-management bindings. Each guards it with its own full-rebind bit, and those bits differ, so I'll leave each guard as it is. The old import goes in every file. A test should check that after the first executeBindings the app bar's top margin equals the status-bar inset plus that dimension, and that a later rebind without the full-rebind flag does not change it.